The security-check screens show their failure messages ("请求失败" and "加载失败") through a toast helper. Every call passes the duration as a bare 0 instead of the named Android toast duration. That is hard to read, since a reviewer has to remember what 0 means, and lint tools flag it as a magic number for a parameter that expects a known duration constant. The callers should name the short duration they already get. Toast behaviour must stay the same: same messages, same short display, same points in the flow. The list fragment for security checks has the same calls and should match.

Right now the activity calls toast(message, 0) wherever something fails. That happens in the handler.post runnables that run after a request fails, in the else branch when loading doesn't succeed, and in the error() helper. The fragment has the same pattern in its two request paths. The bare 0 is the numeric value of Toast.LENGTH_SHORT, so what the user sees is already correct. The problem is only clarity and lint, because the duration argument is meant to be one of the named constants.

The simplest fix is to replace each literal 0 with Toast.LENGTH_SHORT at the call site. I could change the toast helper to drop the duration parameter, or add a short-toast wrapper. But the helper takes a duration for a reason, and other callers may pass LENGTH_LONG. I haven't checked that, so I'd rather not change its signature. Swapping the argument keeps the helper as it is and makes each call say what it means. I need to confirm that android.widget.Toast is imported in both the activity and the fragment. It probably is, because the helpers build toasts, but if it isn't, the constant won't compile. I should also check that the helper's parameter really is an int that reaches Toast.makeText, so the named constant is a drop-in.

There are no edge cases beyond making sure I catch every occurrence. That means the runnables on the handler thread, the else branches, and error(). A quick search for toast calls ending in ",0)" or ", 0)" in both files should come up empty afterwards. No tests should need to change, because the value passed is identical. If anything is worth checking, it's a build with lint, to confirm the warning is gone and nothing else broke.